DownloadManager no longer compiles against its Kotlin DAO. It reads the stored tasks as a property, and insertTask can return null. Callers reach the singleton two ways: Kotlin code through instance and older code through getInstance(). Both access styles need to keep working, so the project builds again.

Right now getDBAllTask reads downloadDao.allTasks as a property, and insertDB promises a non-null DLTaskEntity straight from downloadDao.insertTask. The DAO now exposes a getAllTasks() function, so I call that. Its insertTask probably returns a nullable entity, so insertDB has to become DLTaskEntity? and not claim more than the DAO gives. Any caller of insertDB inside the class still needs a look, to make sure a null result is handled instead of being dereferenced.

For the singleton, Kotlin callers such as WelcomeActivity are moving to DownloadManager.instance. DLGameAdapter still calls DownloadManager.getInstance(), and so probably does Java code. I could rewrite every call site, but I'll add a @JvmStatic getInstance() in the companion that returns instance. That keeps both spellings pointing at the same object. A test should check that getInstance() and instance are the identical object, and that getDBAllTask returns what the DAO stores.